The VoIP message handling class depends on several small helper callbacks that live outside it, at top level, under long and unclear names such as ones ending in "2x1". They cover the HTTP client setup, the request headers for the token fetch and the session refresh, persisting a refreshed session, and the Gson map type. Anyone reading the class has to jump elsewhere to see what they do. I want these helpers kept private inside the class, with readable names and short documentation. Behaviour must not change.

Today `MtxVoipMessageHandling` calls several top-level helpers whose names say little about their role. The `HttpClient(Android)` block calls `MtxVoipMessageHandlingClientClosure(this)`. The token fetch headers call `MtxVoipMessageHandlingFetchVoipTokenClosure2x1(accessToken)(this)`, and the refresh headers call `MtxVoipMessageHandlingRefreshSessionClosure2x1(this)`. `getUserData` builds an `MtxVoipMessageHandlingGetUserDataOnNewSessionClosure`, and `jsonToMap` gets its type from `MtxVoipMessageHandlingJsonToMapTypeClosure`. The "2x1" suffix is unclear. Nothing outside this class should need these helpers, yet they sit at top level where any code can reach them.

I will move each one into the class as a private nested type, named for what it does. The client setup and the refresh headers keep no state, so they become objects. The token headers need the access token and the session callback needs the state map, the handler and the MMKV instance, so those two become small classes. The type token becomes a private `TypeToken<Map<String, Any?>>` subclass. Subclassing is still needed because Gson only keeps the generic map type at runtime that way.

Why keep them as function-typed classes instead of folding them into inline lambdas at each call site? That would be the shorter cleanup, but it is a bigger step than this task. Keeping the same shape means each call site only swaps a name, which makes it easier to check that behaviour does not move. The helpers' logic now lives in this class, so the file needs its own imports: `HttpClientConfig`, `AndroidEngineConfig`, `ContentNegotiation`, `HeadersBuilder`, and the Ktor Gson `gson` extension.

The behaviour to keep is specific. The client config installs `ContentNegotiation` with `gson()`, and `response.body<Map<String, Any>>()` relies on that. The token fetch appends `Authorization` as "Bearer " plus the token, and `User-Agent` as "mtxc_b2c_2.22.1". The refresh appends only that user agent, with no Authorization header. The session callback behaves as follows. If the state's "login" entry is a `MutableMap`, it writes the session under "sessionData" in that map. Otherwise it starts a new empty map, so a missing or odd "login" value still ends up persisted. It then copies the outer map, sets "login" on the copy, serializes the copy with `mapToJson`, logs through `TAG`, and encodes the JSON to MMKV under "eu.calvinix.persisted.state". A nested class can use the outer class's members through the passed instance, so `TAG` and `mapToJson` stay reachable. I should check that the value passed as `jsonStateString` really is a map, despite its name, because the constructor expects `Map<String, Any?>`.

Other files are affected. The old top-level helpers should be deleted, and before that I need to search the project for any other callers. If something else uses them, it has to move too, or the helpers cannot become private. Any keep rules or build config that mention the old names probably need a look as well.

Tests should pin the observable effects. A mock engine can check that token requests carry the bearer Authorization header and the user agent, and that refresh requests carry the user agent but no Authorization. They can also check that JSON bodies decode into maps. For the session callback, one case starts from a state whose "login" is a map and another from a state with no "login". In both, the JSON stored under the persisted state key should hold the new "sessionData" under "login". Finally, `jsonToMap` should still parse a nested JSON object into maps.